The peripheral-mode controller can only be attached from a list of lock-service channels, so every caller holding a ScanConfiguration has to pull the channels out itself. Attaching straight from a configuration should be possible. Java callers and tests also need a way to read and replace the controller's advertiser.

Today PeripheralModeController.attach takes a context and a list of channels. It builds the advertiser with GattCallbackFactory.create and then calls enable(). The scanning code works with a ScanConfiguration, and that configuration's lockServiceCodeUuids() is a map keyed by channel number. So callers probably repeat the keys-to-list conversion themselves. I will add an overload that takes the configuration and passes lockServiceCodeUuids().keys.toList() to the existing attach. That keeps one path that builds and enables the advertiser. A configuration with no lock services gives an empty list. The channel order follows the map's key order, so the list path must not depend on ordering.

The advertiser property is probably not reachable from Java or the new Robolectric tests. I will add @JvmStatic readValue and writeValue in the companion, plus a typealias Value for Connector so the accessors use the name that property references use. This avoids widening the property's visibility. Tests should check three things: attaching via a configuration enables with exactly the map's keys, writeValue followed by readValue returns the same instance, and null round-trips.